The API client test checks the pending-orders listing only at the level of raw JSON: status code, cursor header and the presence of an id. It never checks that the approvals screen's own payment models, read with plain Gson, can parse a page correctly. The test should read a page that way and confirm the fields the screen relies on are populated.

Right now the test fetches a page of orders and asserts a 200 response and an X-Cursor header. It checks that "PO-1002" appears among the ids pulled from the raw body, and then that its status is "ENTERED" before approving. None of that proves the body maps onto ModelPayments. If a field is renamed or nested differently, plain Gson quietly leaves it null, and the approvals screen would show blanks while this test still passes.

I want to parse getStringResponse() into a ModelPayments array with a bare new Gson(), with no custom adapters, because that is how the screen probably reads it. Then I find the PO-1002 entry by getId(), using orElseThrow so a missing entry fails loudly. Finally I assert the two fields most likely to silently come back null: getAdditions().getExpiryStatus() should be "NOT_EXPIRED", and getTotalAmount().getAmount() should be non-null. This needs imports for Gson, Arrays and ModelPayments. The no-argument orElseThrow requires Java 10 or later, which I should confirm the test sources target.